The statistics screen has no test for a delivery report that holds only one month. A single-entry list and the line chart drawn from one data point are likely edge cases for crashes, since a chart usually needs at least two points. The screen should list that one month and render its chart without failing, and a test should guard this.

The existing test in StatisticsActivityTest stubs the querydeliveryreport endpoint on the fake server, opens the screen and checks that the first list row shows the expected left and right texts. Every case so far probably uses several months. A response with exactly one item never comes up, and that is where a line chart is most likely to break, for example by dividing by the number of intervals or indexing a neighbouring point. I am adding a test rather than changing screen code, so it stays a test-only addition.

The new test stubs a response whose items array has one entry, month "五月" with subsidy 1080.0, and opens the screen with open(1). It asserts that the adapter of wsc_act_stc_listview reports a count of 1. It then looks up the wsc_act_stc_slineview chart and draws it onto a Canvas backed by a 480 by 320 ARGB_8888 bitmap. Drawing onto a real bitmap actually runs the view's onDraw, which a layout pass alone might not do. The test has no assertion on the pixels. It only requires that drawing completes without an exception. For that I need imports of Bitmap and Canvas.